Reading an offer's first gallery image currently needs an explicit cast to ImageGallery everywhere it happens, which shows the gallery list is untyped. The gallery should be read as a typed list so call sites stay clean and type errors surface at compile time.

Right now PackageListAdapter, HomePagerAdapter and OfferDialogFragment all read the first gallery image with ((ImageGallery) offer.getImagesGallery().get(0)).getImageSrc(). Each of those files imports ImageGallery only to perform that cast. The casts exist because getImagesGallery() probably returns a raw or loosely typed list. The cleaner fix is to have the Offer model hand back a list typed to ImageGallery. That keeps one declaration as the source of truth, so I don't have to scatter casts or wrap them in helpers. I still need to check the Offer model, and whatever parser fills it, and make sure they really hold ImageGallery elements. Otherwise the compiler inserts a cast that could fail at runtime.

Once the type is fixed, I can drop the casts and remove the ImageGallery imports in these three files. The behaviour stays the same. The first image is still read at index 0 with no size check, as the comments note, so an empty gallery still throws. This change is purely a type cleanup. Other callers of getImagesGallery() probably need the same edit. A test should confirm that the adapters and the dialog still load the first image's source unchanged.